Every Robolectric test class repeats the same setup and teardown: it starts the stub API server before each test and stops it afterwards. Some classes also reset signed-in user state or register a content provider. Each class does this slightly differently, so it is easy to forget a step. One shared, declarative way to get a running server per test is wanted, with optional signed-out state and provider setup.

Right now MiniGameTest and its siblings each keep an ApiServer field. They fill it in a @Before method with AppLauncher.startServer() and call stop() in an @After method. BettingTest and SportModeTest also clear UserSession.userProfile and some MMKV stores. BettingTest clears only "InfoUser". SportModeTest clears "InfoUser", "ugc" and "ugc_hide", both before and after each test. PostDetailTest also calls Robolectric.setupContentProvider for FacebookInitProvider. This boilerplate has drifted between classes, so I want a JUnit rule that owns the server lifecycle instead of a common base class. A rule composes better and keeps each test class declarative.

The plan is a ServerRule in the app's test package. It has a plain constructor, a signedOut() factory that clears the session and the MMKV stores on both sides of the test, and withProvider(...) for content providers. Here MiniGameTest needs only the plain rule. I drop its field, its setUp and tearDown, and the imports for After, Before and ApiServer. It keeps AppLauncher, since the test body probably still opens activities through it. The rule should stop the server even when a test fails. signedOut should clear the union of the stores the classes cleared before. Existing tests passing unchanged is the check.